Application startup reads as a run of opaque single-letter calls: the analytics instance and tracker, the theme setup and the push SDK start all use names that say nothing about what they switch on. Nobody can tell which tracker features are enabled or what the push configuration contains. The startup should call these libraries through their named, readable API (GoogleAnalytics, Tracker and so on), with the same settings and the same start-up behaviour.

Today `onCreate` in `MyApp` holds a static `h` and `q` for analytics and the tracker. It calls `t.a(this)` for the theme and `h.a(this)` then `analytics.a("YOUR_TRACKING_ID")`. It then calls `b()`, `a(true)` and `c()` on the tracker. Last, it passes a long builder chain on `ap` into `n.a` together with an `ObsalioCallback`. I plan to keep every call and its order but give each one its meaningful name. The fields become `GoogleAnalytics` and `Tracker`. The tracker calls become `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`. The Obsalio start uses the named bootstrap and config builder. Its chained calls keep the same arguments in the same sequence, so the configuration that gets built does not change.

Two spots need care. The theme call now passes `1, 0, null` explicitly. That should probably match what the one-argument form did, but it still needs a look. The sender ID string goes to `setApiKey`, so I leave that pairing exactly as it is and do not "fix" it here. The callbacks have to move to `ResultCallback` with `onSuccess`/`onError`, including `ObsalioCallback` and the profession callbacks, or this class will not compile. A test should confirm that the tracker is created with the tracking ID and that all three features are enabled. It should also confirm that the Obsalio init receives the built config and an `ObsalioCallback` whose outcomes are only logged.